On a fresh install the app crashes if someone presses the panic button before the settings row created on first start has been written to storage. The custom-type check assumes stored settings always exist. It should also work during that first moment, as it does once storage catches up.

Right now isCustomTypeEmpty reads getSettingsValue() and calls getRoadsideCode, getMedicalCode or getFireCode on it, depending on the alarm custom type code in PanicService.generalSettingsModel. On first start, onCreate queues the settings row as a background write. Until that write lands, getSettingsValue() is null and the check throws. On a slow phone a quick tap on panic hits that window. The settings onCreate placed in PanicService.panicSettingsModel hold the same values, so I fall back to them while the stored value is null. I don't guard with an early return, because that would answer "empty" or "not empty" arbitrarily instead of from the real codes. The switch and its fallback to the roadside code stay the same.

The start-up test should hold back the queued async tasks until the activity is up. A test then clicks the real panic toggle on a fresh install and checks that nothing is sent. It also checks that the toggle stays unchecked and keeps its "panic" label, which means btnPanic_Click has to reset the checked state from statusModel.